MAS server requests go out through a client field named `gridView`, a name that says nothing about what it holds. The post request calls it directly, so it can run before the client exists and fail. I want the MAS code to own a plainly named HTTP client. Every request, including the post, should create it lazily on first use, with connect and read timeouts stated here, so requests to the MAS server don't hang or crash.

Today `getHttpClient()` checks `gridView` for null, calls `initHttpClient()`, and returns `gridView`. The JSON post method skips that getter and calls `gridView.newCall(request)` itself. If nothing has called the getter first, that is probably a null dereference, which the surrounding try would catch, so the request fails. `gridView` and the existing `initHttpClient()` are not declared in this class. They probably come from `BaseApi`, and I still need to check what they build and who else uses them.

I'll give `MasAction` its own public `httpClient` field and its own `initHttpClient()`. That method builds an `OkHttpClient` with a 30-second connect timeout and a 60-second read timeout. The getter will lazily create and return `httpClient`, and the post will call `getHttpClient()` so it always gets a built client. If `BaseApi` also defines `initHttpClient()`, mine overrides it for this class. Anything there that relies on it filling `gridView` needs a look. A test should check three things: the getter builds the client once and reuses it, the timeouts are 30 s and 60 s, and a post on a fresh instance reaches the server without a prior getter call.